Many test classes each cut the device off the network in their own way, by casting the connectivity service and nulling its active network. AppointmentTestBase and GuideActivityTest keep private versions of this. Every server-backed test should take the device offline in one shared, uniform way, so the idiom stops being copied.

Right now ActivityPlatformTest.itemOpensEmptyWithoutANetwork gets the ConnectivityManager from RuntimeEnvironment's application, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). AccountTest, VehicleDriverQueryTest and the binding tests repeat that. Some of them fetch the service from an activity rather than the application. AppointmentTestBase already has a tidy offline()/online(NetworkInfo) pair, and online returns the network the device had so a test can restore it. GuideActivityTest has its own static offline(). I'm moving the AppointmentTestBase pair up into ServerTest as protected static methods, since every class involved extends ServerTest directly or through a base. Those two private copies then go away. I'm keeping the "return what it had" behaviour instead of the simpler void version.

In this class the call becomes offline(), and the Context, ConnectivityManager and RuntimeEnvironment imports are no longer used. Tests that fetched the service from an activity should behave the same, probably because Robolectric gives one shared connectivity shadow. The existing offline assertions are the check.